In the exam arrangement test, the arranged row for "四月消防考试" is looked up twice in a row with the same call. One lookup reads the row's texts and the other checks that the 查看, 编辑 and 删除 actions are laid out apart. The duplication makes the test noisier than it needs to be. It should find the row once and use it for both checks, with no change to what is asserted.

The test waits until "四月消防考试" shows in the arrangement list. It then calls TestSupport.row(TestSupport.find(listed, "四月消防考试")) and passes the result straight into TestSupport.texts. A few lines later it makes exactly the same call again to get `arranged`, which it uses to fetch tv_view, tv_edit and tv_delete for TestSupport.apart. Between the two lookups only an assertion on the row's text runs, and nothing touches the list. So both calls should return the same row view, and the second lookup is redundant.

I'll declare `arranged` once, before the text check, and build `row` from it. The apart call then reuses the same view, and its trailing comment moves next to it as "查看 编辑 删除, not 查看编辑删除". The asserted substrings and the apart check stay as they are. This is the same tidy-up being done elsewhere in the test suite, such as folding the repeated surface-creation loop in the camera test into one helper. The test should behave exactly as before. What matters is that the row still holds the paper, group and category texts and that the three actions stay visually separate.